The dialog code in TrackerDetailDialog still casts every `findViewById` result explicitly, even though the method is generic and returns the right type. The casts are noise, and the IDE and lint flag them as redundant. I want the view lookups cleaned up to match the rest of the codebase, with no change in behavior.

`initView` in TrackerDetailDialog assigns seven fields from `view.findViewById`. These are `edTitle`, `edMobile`, `edCompany`, `edPassword`, `loadProgress`, `butOk` and `butCancel`, and each result is wrapped in an explicit `(EditText)`, `(LinearLayout)` or `(Button)` cast. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. I'll drop them and leave the `setText` calls on the buttons as they are.

This is part of a wider sweep of the same redundant-cast pattern. AddTrackerDialog, AnimationSpeedDialog, Tk06aViewService and Gt900ProViewService get the same treatment. Gt899ViewService has a redundant `(AlertDialog)` cast before `getButton`. Runtime behavior doesn't change: a layout id bound to the wrong view type still fails with a ClassCastException at assignment, just through the generic's implicit cast. No new tests are needed. It is enough that the project compiles and the dialogs still open and show their button labels.